The settings activity never tells the watch when the user asks for a fresh battery, calendar or fitness reading. The settings screens treat the activity as their settings listener, so these poll requests should be forwarded to the watch like the other settings.

The activity already implements SettingsChangeListener and sends settings to the watch through MobileMessenger.sendDataMap under the "com.example.omegawatchface.mobile" path. Besides sendData and sendKeyValue, the interface declares onBatteryPollChanged, onCalendarChanged and onFitnessPollChanged, and the activity has no bodies for these. So the poll requests a settings fragment raises go nowhere, and the activity is incomplete against its own interface.

I'll route each one through the existing sendKeyValue. Each gets its own key, pollBattery, pollCalendar and pollFitness, and the value is System.currentTimeMillis(). A constant value would probably not register as a change on the data layer when repeated, while a timestamp makes each request distinct. A shared key carrying the poll name as its value would need the watch to parse it, and separate keys keep it simple. Whether the watch side reads these three keys still needs a look. A test should check that each callback sends its own key with a current timestamp.